Clean up small lint warnings across the app without changing behaviour. In the advanced settings fragment, the preference-change listener has a stray doubled semicolon after updating the consecutive-fault label. Other files have similar noise that also needs removing. The aim is tidier code that is easier to read.

The listener in AdvancedSettingsFragment reacts to changes of C.KEY_SHARED_CONSECUTIVE_FAULT_INDEX. It sets consecutivePicker from the stored index and writes the fault count from getConsecutiveFaults(context) into consecutiveValue. That statement ends with two semicolons. The second one is an empty statement. It does nothing at runtime, but linters flag it and it looks like a typo. I only drop the extra semicolon. The picker, the label text, and the comment saying the label shows the value from the values array rather than the index all stay as they are.

This is part of a wider cleanup. In MediaHelper I am replacing boxed constructors with parse methods, removing duplicated string comparisons and an unused TemperatureDataSource instantiation, and inlining a temporary variable. No test should see any difference here. The only check is that the settings screen still updates the label when the preference changes.